When the courier dispatch screen opens with a request or photo-check id, the detail screen is pushed on top of Home. Recreating the activity, for example after a rotation or process death, pushes that screen again. It should be pushed only once for a given set of start ids.

Right now CourierDispatchDestination runs a LaunchedEffect keyed on route.requestId and route.photoCheckId. It navigates to CourierDispatchRoute.Request, or to PhotoCheck when only the photo-check id is positive. The comment says plain recomposition will not navigate again, and that holds. But after a configuration change or process restore, the composition starts from scratch, so the effect runs again. The nav controller has already restored its back stack with the pushed screen, so the screen gets pushed a second time and back no longer lands on Home. The fix is a rememberSaveable flag keyed on both ids. The effect returns early if the flag is set, and sets it before navigating. A plain remember would not live through recreation, which is the whole problem.

Keying the saveable on the ids means a new id pair still triggers navigation. A test should recreate the activity and check that the back stack holds Home plus one Request entry, then check that back returns to Home.